Three test classes each repeat the same host setup by hand. WallpaperTest and WallpaperPreview both create the butterfly wallpaper engine, look up the default display and drive the engine to a display-sized surface. WallpaperPreview and SettingsTest both resolve the wallpaper service's settings activity through the package manager. These copies can drift apart. The wallpaper should be brought up, and its settings activity read, one way across the tests, so every test exercises the same host path.

Right now WallpaperTest.start calls onCreateEngine and casts the result to AlphaWallpaperEngine. It fetches the default Display from the WindowManager and takes its width and height. Then it calls onCreate, onSurfaceCreated and onSurfaceChanged with RGBA_8888. WallpaperPreview.preview does the same in its own words. I plan to move that sequence into package-private static helpers on WallpaperPreview: display(Context), and attach(service), which returns the engine after the surface change. I'll also pull out settingsActivity(Context), which resolves the wallpaper service with GET_META_DATA and reads WallpaperInfo.getSettingsActivity. I'm choosing static helpers on the existing preview class over a base test class because SettingsTest has nothing to do with engines and only needs the settings lookup.

In WallpaperTest, start then calls attach and reads width and height from display(service). The screen bitmap still has to match the surface size, so both must come from the same display. The PixelFormat, Display and WindowManager imports are no longer needed. While I'm in that file, I'm folding the duplicated half-size expression into a local so the width and height assertions share one value. SettingsTest drops its inline lookup and its now-unused imports. The existing assertions should show the refactor changes no behaviour: the frame and scale checks here, and the settings-activity equality in SettingsTest.